The audio player screen has several small problems. It ignores the saved shuffle mode and always comes up sequential. Pressing repeat always jumps to repeat-one-track, whatever the current mode is. After a rotation the auto-play request in the launching intent runs again. The progress updater can be scheduled twice, and it keeps running after the screen is destroyed, as does the blink timer. A null playlist can crash asset track-info loading. Cached tracks are treated as missing when not on Wi-Fi. Each of these should behave correctly.

Right now getShuffleMode sets its local mode to SEQUENTIAL before the null check. Its own comment admits that the fallback branch for playlist and service can never run. I want the order the comment should describe: first the saved preference, then the playlist, then the service, then SEQUENTIAL. So mode starts as null, and I read "PLAYLIST_MODE" from getAudioPreferences(), guarding against null preferences. I'm assuming that key and getAudioPreferences are what the write side uses, and I still need to confirm that. valueOf throws on an unknown name. It is probably only ever written from enum names, but the risk is worth noting.

The repeat indicator handler has the same bug. repeatMode is hard-coded to OFF, so the switch always lands on ONE_TRACK. Starting it from playlist.repeatMode, with OFF when there is no playlist, makes the cycle move forward from the real state. I'm leaving the rest of the switch as it is.

The progress updater posts itself again with postDelayed after 1000L while audioService.isPlaying(). Other paths probably call that same update method as well, so several callbacks can stack up and the clock ticks faster. Removing pending progressUpdater callbacks on currentTimeView before each post keeps a single chain. In the teardown path I remove the callbacks before the view reference is dropped, since afterwards I no longer have a handle to cancel them. In onDestroy I also stop blinkTimer when it exists, so it doesn't outlive the activity.

In the asset track-info task, playlist.folder is read without a null check. playlist can be null by the time the task runs, so folder should just become null in that case. The existing expression then falls back to the bare file name, which is sensible.

On creation, the auto-play intent extras are handled every time, including after a configuration change. That replays the track. Gating on savedInstanceState == null restricts it to the first launch. A restored instance should get its state from the bound service instead.

In the cache-check task, isCached is ANDed with cacheEnabled = NetworkState.isWifi(). So a file already on disk counts as uncached off Wi-Fi, even though playing a local file needs no network. I'm removing cacheEnabled from all four isCached expressions and deleting the variable. downloadEnabled stays as it is. Tests should check these cases: a saved mode is restored; repeat goes from ONE_TRACK to its successor and not back to ONE_TRACK; an existing cached file counts as cached with Wi-Fi off; recreating with a saved state does not auto-play; and only one progress callback is pending after repeated updates.